The serializer and codec classes call their null checks and equality checks through a project-local `Checks` helper, even though these are the standard Kotlin runtime intrinsics. We want these classes to call the Kotlin runtime's own `checkNotNull` and `areEqual`. That keeps them consistent with what Kotlin-compiled code expects and removes the need for a separate helper.

Every entry point here makes a null check through `Checks`. In `UnsignedByteSerializer` that covers the static `UnsignedByteType.INSTANCE`, the decoder in `deserialize` and the encoder in `serialize`. The same pattern appears in the unsigned-int serializer, the array adapters and codecs, and `JobCancellationException`, which also uses `Checks.areEqual` in `equals`. I want these to call `kotlin.jvm.internal.Intrinsics` directly. I'll use fully qualified names rather than imports so nothing clashes with any existing `Checks` import. I'm not reworking the logic itself. The inline descriptor over `ByteValueSerializer` stays as it is, and so does the signed-byte wire form.

The swap only preserves behaviour if `Intrinsics.checkNotNull(Object, String)` throws the same exception type that `Checks` threw for a null argument. That still needs a look. The same goes for `areEqual`'s null handling, which `JobCancellationException.equals` relies on. The unshown files using `Checks` need the same treatment. After that I should check whether `Checks` is still referenced anywhere, and remove it if nothing is left. Tests should confirm that a null decoder or encoder still throws. They should also confirm that an unsigned 200 still serializes as -56 and that -1 reads back as 255.